The per-language cache of language service handlers in the project-level service manager is a plain mutable map. Lookups can happen from several threads at once, such as highlighting, inspections and actions, so the cache can be corrupted or throw. It needs to be safe under concurrent access.

LanguageServiceManager keeps actionHandlers, a map from Language to a list of Key/service pairs, built with mutableMapOf. That gives a LinkedHashMap with no synchronization. getService(psiFile, actionClass) probably fills this map lazily, keyed by the file's language. IntelliJ calls PSI-based code from background read actions as well as the EDT, so two threads can probably populate or read the map at once. An unsynchronized LinkedHashMap can then lose entries, corrupt its internal links or throw ConcurrentModificationException.

I am swapping the backing map for a ConcurrentHashMap with the same key and value types, so the rest of the class should keep compiling unchanged. I prefer this to wrapping the accesses in synchronized blocks because reads stay lock-free. The cached lists are effectively immutable, so sharing them between threads should be fine. I still need to check how the map is filled. If it is a get followed by a put, two threads may both compute the list, which is harmless as long as building it has no side effects. getOrPut is not atomic on a ConcurrentHashMap either, so computeIfAbsent would be the stricter choice if duplicate work ever matters. A test should call getService from many threads for the same language and check that every caller gets a consistent result without exceptions.